VideoPlayItemFragment is hard to read and maintain. Its image loading, playback control, player listeners and background article fetch all go through calls and helper classes with opaque one- or two-letter names, such as videoView.k(), j(), f(), e_2, I, and the small p, q and r classes. That hides what happens when the page is paused, destroyed, buffering or reloaded. I want the fragment to read in terms of named image-loading, player and background-task operations, with the spinner, cover and reload behaviour written where it is used. What the user sees should stay the same.

Right now the fragment loads the cover with d_2.a(url).a(this, cover). It calls videoView.k() in onDestroy and videoView.j() in onPause and when the visibility hint turns false. play() returns early when videoView.f() is true. On first play it builds an e_2 from the video address, tags it "VideoPlaying", hands it to videoView.a(data, true), calls player.r(), and pushes a p and a q instance into fields reached as player.c.h and player.f. loadData passes an r to d.d.d.d.b_2.a(2, hashCode(), ...). None of these names says what it does. Finding out means opening each helper, and the listener behaviour sits in p, q and r instead of next to the player setup.

The player view module now exposes ExoVideoView with readable operations over a SimpleExoPlayer. Its documentation says the player is made by the first prepare and dropped by release, so getPlayer() is null before the first source and after a release. That fits the existing null check in play() exactly. So I map the calls one to one: release for teardown, pause for pausing, isPlaying for the early return, prepare for the first source, and setPlayWhenReady(true) to resume. For cover loading I use the named ImageLoader.forUrl(...).load(this, cover) form, and for the fetch I use TaskRunner.execute with the same arguments 2 and hashCode().

I want the behaviour visible in this file, so I write the listeners as anonymous classes and not as renamed helpers. A Player.EventListener shows progressBar while the state is STATE_BUFFERING and hides it otherwise. A VideoListener hides cover on onRenderedFirstFrame. The fetch callback gets the article detail for the address from ArticleApi, then on success replaces currentArticle and calls refreshLayout(). I think p, q and r did exactly this, but I still need to read them and confirm before I delete them. The old code also called player.r() and reached into internal listener lists. I add listeners through addListener and addVideoListener, and I drop the r() call. I still need to check that r() did nothing the new player needs, such as clearing state.

The edge cases mostly carry over. Listeners are still attached only on the branch where getPlayer() is null, so a resumed player does not collect duplicates. After onDestroy releases the player, a later play() would build a fresh player and attach fresh listeners, and that is still correct. onTaskSuccess assigns currentArticle without a null check, and refreshLayout probably dereferences it. I should check whether getArticleDetail can return null, and whether the callback can fire after the fragment has detached. The inline comment already says currentArticle is assumed non-null from onViewCreated on.

Other pieces have to move with this. ExoVideoView and its control view need the new operations. PlayerEventLogger needs to implement the named ExoPlayer listener interfaces in place of the opaque ones. Other callers of the old video view methods, and the now-unused p, q and r classes, need updating or removing. PlayListActivity's use of this fragment should not need any change.

Tests should pin down the following. A buffering state shows the spinner and any other state hides it. The first rendered frame hides the cover. A false visibility hint and onPause both pause, and a true hint plays. Calling play() while already playing does nothing. A second play() after a pause resumes through setPlayWhenReady(true) without adding listeners. onDestroy releases the player. loadData replaces currentArticle with the fetched article and re-renders the layout.